Several test classes each have their own loop over the shown dialogs to find the one whose title view reads a given text. The loops differ a little: some use only the latest dialog, and some do not check that the dialog is still showing. We want one shared, consistent way for every test to find a showing dialog by its title, so each test stays short and all of them match dialogs the same way.

In this test, waitForDialog walks ShadowDialog.getShownDialogs() by hand. For each dialog it checks that it is showing, that the titleId view exists and reads the title, and that the messageId text contains the expected fragment. It keeps the message in a one-element array so the lambda can hand it back. ConfigRefreshTest has a private errorDialog that does the same title match for R.id.titleError. MainScreenTest streams shown dialogs with no isShowing check. SshTunnelTest only looks at latestDialog(), which misses the right dialog if another one opens on top of it.

I'll put a protected static dialogTitled(titleId, title) in AppTestBase that returns the showing dialog with that title, or null. waitForDialog then waits until dialogTitled is non-null and its message contains holds, and reads the message from it after the wait. That removes the array and the Dialog and ShadowDialog imports here. One edge case: if two showing dialogs share a title, dialogTitled returns the first, while the old loop could skip past one whose message did not match. The other tests switch to dialogTitled, and errorDialog goes away.